Reminders set on phones in zones with a non-whole-hour offset, such as UTC+5:30, fire at the wrong time. The local time is converted to UTC by whole hours only, so the leftover minutes are lost. The reminder should reach the relay at the exact UTC hour and minute that matches the local time the user picked.

Right now registerReminder takes the zone offset at the current instant, so it includes any daylight saving in effect. It divides that offset by 3600000, and the integer division truncates it to whole hours. It shifts only the hour, wrapping with a double modulo over 24, and sends the user's minute unchanged. For UTC+5:30 the 30-minute part of the offset is simply lost, so the relay schedules the reminder half an hour off. A negative fractional offset would be off the same way.

I'd rather not bolt a separate minute adjustment with carry and borrow onto the hour math. Instead I'll turn the local time into minutes since midnight, subtract the offset in minutes, and wrap over 1440 with the same double modulo, so negative results still land inside the day. The UTC hour and minute then come from dividing by 60 and taking the remainder. The JSON keys stay "hour" and "minute", so the relay probably needs no change. A test should cover a UTC+5:30 case and a wrap across midnight in both directions.